The help-content request and its neighbouring request and listener classes are hard to read. Parameters and locals carry generic names like paramIshowHelpActivity, localJSONObject, localMessage and str, which say nothing about their role. Rename them to meaningful names so the code can be followed and maintained, without changing what any of it does.

HelpContentRequest.run prepares a Looper and builds a JSON object holding the id. It calls AppUtils.httpGet on the content URL with that JSON appended, then fills a Message. On a non-null result it sets what to 1 and obj to the result, otherwise what to -1, and posts the message to the activity's handler. The logic is fine. The problem is that the names hide intent: "str" is the HTTP response and "localMessage" is just the message. I'll rename them to activity, json, response and msg, and the caught exception to e.

This is purely a rename. The URL string, the what codes, the handler target and the Looper calls all stay exactly as they are. I'm renaming rather than restructuring, for example pulling out a shared request helper, because that would widen the review. For consistency I'll apply the same naming in the related classes: ForgetPassCodeRequest, ResetPassRequest, HelpContentHandler, HelpBackListener, HelpWebViewClient and ResetPassClickListener. The constructor parameter named activity now shadows the field, so every assignment must go through this.activity. A test should still confirm that a non-null response yields what=1 with the response in obj, and that a null response yields -1.